The QR reader screen, both the camera view and the no-permission error view, does not build against the Jetpack Compose library we ship with. Several calls point at members that do not exist there: single-letter methods where real Compose functions should be, singleton fields and getters under names their callers don't use, and composable lambdas handed over without the function types the parameters expect. Our Kotlin screens need to host this UI, so it must compile and link against the real Compose API. What the screens do and how they look should stay exactly the same.

Right now the content composable builds a BoxWithConstraints whose body lays out the camera preview, the finder overlay and a transparent Scaffold with a top bar and a hint column. The trouble is how it gets there. It calls BoxWithConstraintsKt.a(...) to create the box, BoxWithConstraints.a() to read the available width, and WindowInsetsPadding_androidKt.a(companion) for the Scaffold modifier. None of these resolve to anything in Compose. From what the code does with them, they are probably BoxWithConstraints itself, the scope's maxWidth, and systemBarsPadding. The viewfinder width is maxWidth minus getViewfinderSize, and the hint column reuses it so the drawn frame matches the finder. That reading fits.

The offset holder is created with mutableStateOf$default(null, null, 2, null). That is the synthetic defaults form with the policy argument masked out. I'll call mutableStateOf with structuralEqualityPolicy() passed explicitly. That is the default policy anyway, so equality behaviour stays the same, and the call names a real overload. I prefer this to adding a @JvmOverloads-style shim, because the code then depends only on what Compose exports. For the same reason, the a() calls become the real names and not local helpers named a. A helper would just hide the mismatch.

composableLambda returns a ComposableLambda. Scaffold's topBar and content parameters, BoxWithConstraints' content, and TopAppBar's navigationIcon are typed as Function2 or Function3. In Java, the argument should be cast explicitly to the exact function type each slot takes: Function2 for the top bar and navigation icon, Function3 for the content lambdas that get PaddingValues or the box scope. The casts change nothing at runtime. I'm leaving the changed-flag integers (806879280, 444, 3072, the dirty >> 6 & 14 shift) and the group keys -1590283409, 1331279354 and 893755819 alone. The comments say those keys must match the traceEventStart keys inside TopBarContent, ReaderHintColumn and the other lambdas, and I'm not touching those bodies.

Other places need the same treatment. QrReaderErrorContentKt has the same WindowInsetsPadding_androidKt.a call. It stores its close button as a ComposableLambda where TopAppBar wants a Function2, and it passes uncast lambdas to Scaffold. TopBarContent passes an uncast close-button lambda to TopAppBar. The two singleton holders expose a field named instance and getters named getErrorLambda1/2/3, but callers use INSTANCE, getTopBarTitle and getContent. So the field becomes INSTANCE and the getters get the names callers use: getTopBarTitle, getCloseIcon, getContent. I'll also look over the other getters in QrReaderContentSingletons. The error body refers to Arrangement.f_2, which should be Arrangement.HorizontalOrVertical, the type getCenter returns. I'll also add a small Kotlin file with plain @Composable entry points so Kotlin screens can call both composables without passing a composer and flags by hand.

One thing I want to check is how getMaxWidth is invoked. Calling it statically through BoxWithConstraintsScope with the scope as argument may not match how a Dp-returning interface member looks from Java. If it doesn't link, it should be an instance call on the scope. I'd also like to confirm the offset's initial null is still fine for getOffset before CoordinateReader writes a position, since the comments rely on that holder value.

The first test is simply that the module compiles and links with no unresolved symbols. Beyond that, a Compose UI test should render the camera content with a fake preview and assert three things: the finder's width equals the container width minus the viewfinder size, the top bar sits inside the system bar insets, and the close button fires onClickClose. A second test should render the error content and check the title, the body and the permission button callback.